The push-message handling code is hard to read and maintain. It allocates objects that are overwritten right away, declares locals that are never used, and reaches the current time through an extra local alias. It also uses odd constructs such as "if (true) return", and walks the topic array with hand-written index boilerplate. This noise hides what the message-arrived and topic-subscription routines actually do, and it probably triggers compiler and IDE warnings. I want these routines, and the similar spots in the related files, tidied into plain, direct Java. Observable behaviour must stay exactly the same.

Today _fm_messagearrived declares a DateTime local _dt and assigns it DateTime_2 only to call getNow() on it. It creates a fresh CursorWrapper for _c just before _c is replaced by the duplicate-check query result, and it builds a ResultSetWrapper into _rs in the try block. Its early return for an already-stored payload is written as "if (true) return". _subscribetotopics_m keeps a separate _m string and an index loop over a copied array reference. None of this changes behaviour. It is leftover scaffolding, and it makes the real logic harder to follow: the duplicate check on serialized mapdata, the skipped notification, and the per-topic subscribe.

I will drop the unused and immediately overwritten values, call DateTime.getNow() directly, turn the early exit into a plain return, and rewrite the topic loop as a for-each that passes BA.ObjectToString of each element straight to SubscribeToTopic. I am keeping the structure and the explanatory comments, and not restructuring further, so each change stays mechanical and easy to review. A few points need checking as I go. DateTime must resolve as a static reference in this class. The query line must still assign _c itself, which it probably does, since getRowCount is called on it next. _rs must not be used later in the try block without its own assignment. I also need to confirm that the earlier "new" for _c had no side effect the query relied on. The for-each keeps the edge cases the comment describes: a null array still throws outside any try, and an empty array subscribes to nothing.

The same pattern shows up in the related files, and I will clean it up there too: overwritten cursors and maps, unused _bm, a throwaway JavaObject, a List that is initialized and then replaced by File.ListFiles, and an "if (true) return" in ItemClick. Tests should check that a repeated payload still logs and returns without a notification, that a new payload still stores tick, mapdata and action 0, and that each topic is subscribed once and in order.